The store query list misbehaves over paging and refreshing. When more pages load, earlier items are copied again into the full list, so filtering or sorting on it shows duplicates. After the last page has been reached, a refresh or new query no longer lets further pages load. Each item should appear once, and paging should work again after every reset.

When a page of results arrives, the code appends storeList to goodsList, which the adapter holds and which keeps everything loaded so far. It then appends the whole of goodsList to allGoodsList. On the first page that is harmless. On every later page allGoodsList gets all the earlier pages again plus the new one, so it grows with duplicates. The fix is to append only storeList to allGoodsList, the same way goodsList grows, so the two lists stay parallel. I keep the adapter bound to goodsList itself, because later in-place sorts depend on that.

The reset path clears goodsList and allGoodsList and notifies the adapter, but it leaves hasMore as it is. Once a query has hit its last page, hasMore probably stays false, and later loads are blocked for the new query. I set hasMore back to true in that reset alongside the clears. A test should load several pages and check that allGoodsList holds each item once, in the same order as goodsList. It should also reach the end of the results, reset, and confirm that the next page request goes through.